Our custom views read their XML attributes through a hand-kept `Styleable` class in `com.drasaza.market.res` rather than through the generated `R.styleable` arrays. The two can drift out of sync, so attribute lookups may quietly return the wrong values. The views should read their attributes straight from the generated resources.

Right now FivePointedStarView.readAttributes calls obtainStyledAttributes with Styleable.CircleRelativeLayoutLayout. It then reads index 3 as the theme flag and, per the comment, uses index 0 for the color and index 1 for the alpha. Several other views take attribute arrays from the same Styleable holder: ColorRelativeLayout, ColorCustomerRelativeLayout, EdgeTransparentView, the ColorPressChange button, image button and text view, and CustomProgressBar. Nothing ties those arrays to what the resource compiler generates. My fix is to use R.styleable.CircleRelativeLayoutLayout directly and drop the Styleable import. R is already imported here, so no new import is needed. I could keep Styleable and make it delegate to R, but that keeps a layer that earns nothing.

The hard-coded indexes (3, 0, 1) stay as they are. Their meaning now depends on the attribute order in the declare-styleable in attrs.xml, so that order still needs a check against what the code expects. That matters most for CustomProgressBar, whose switch cases rely on the index order. The same swap has to happen in every other user of Styleable. After that, the Styleable class can probably be deleted once nothing references it. A test should inflate each view with explicit attributes and confirm that the theme, color, alpha and corner radius come out as declared.